When scrolling the store list, checked stores sometimes show their title in the wrong colour, the one that unchecked rows use, instead of the normal title colour. A checked row should always look like a normal row, however the list recycles its views. The wanted outcome is that every checked store shows its title in the default colour every time it is bound.

In StoreAdapter, bindView sets the title text on every bind and then branches on storeItem.isChecked(). The checked branch hides actionButton, fills and shows subtitleText with the postal code, and wires a click listener, but it never touches the title's text colour. The unchecked branch probably changes the title colour, so when a recycled ItemPhotoRowBinding that last showed an unchecked store is reused for a checked one, the old colour carries over. That is the usual recycling trap: every property one branch changes has to be reset by the other.

I could hardcode a colour resource in the checked branch. However, that would duplicate whatever the layout or theme defines and could drift from it. Instead, I read titleText.getTextColors() once and keep it as a ColorStateList field on the adapter, defaultTitleColors. The adapter is shared, so the capture happens only once. It has to happen before any colour change, which it does because it is the first thing bindView does, while the view still carries its layout colours. Keeping the full ColorStateList rather than a single int also keeps the pressed and disabled states. A test should bind an unchecked item and then a checked item to the same holder, and check that the title's text colours equal the original layout colours.